Restoring a notes backup drops empty note entries at the end of the chapter notes text, so notes no longer line up with their pages. Also, when a stream never opens, cleanup crashes with a NullPointerException instead of finishing quietly. Both should be fixed so restores are reliable.

The restore code cuts the text between the chapter_notes_text tags and splits it on "//" to get noteTextData. Its length then drives how notes are matched with pages in notesWithPageMap. Java's String.split with no limit throws away trailing empty strings. So if the last notes are blank, the array comes out shorter than the list it should match, and pairing by index can go wrong or run out of range. Passing a limit of -1 keeps every field, empty ones included. That is the smallest fix, and it needs no change to how the data is written. A test should split text that ends with empty fields and check that the count matches the page entries.

The finally block calls close on fis, in and br with no checks. If opening the file fails, one of these is still null, and the NullPointerException escapes the IOException catch, as the existing comment already notes. The old comment goes, since it no longer applies. A null check before each close lets the other streams close, and it fits the existing try/catch better than adding another catch. A test should force the open to fail and check that cleanup throws nothing.